The delayed chat steps in the word-guessing screen, along with several related click and back-press handlers, are full of statements that do nothing. Each step reads a static constant into a local that is never used. It also null-checks the adapter a second time and calls messages.size() without using the result. This dead code hides the real logic and makes every branch look more involved than it is. Readers then waste time wondering whether the checks matter. I want these handlers to contain only statements with an effect, with behaviour left exactly as it is.

In DelayedMessageTask.run, each switch branch starts by assigning jeudeDeviner.ZERO to a local (i, i2 and so on up to i9) that nothing reads. Cases 0 through 5 then follow the same sequence. They take activity.adapter into a local and checkNotNull it. Then they checkNotNull activity.adapter again and call messages.size() on the local, discarding the result. Only after that does the real work begin: building a ChatMessage, adding it, scrolling, and starting the media player. Cases 6, 7 and default have just the unused constant read before their real work.

These statements contribute nothing. Reading a static int has no observable effect. The second null check repeats the first, since both read activity.adapter on the same thread with nothing in between. The bare messages.size() call only returns a count that nobody uses. Removing them makes each branch show its intent directly. Case 4 ends up reading plainly as "check adapter, add 'hmmm Okay ' with the size-mod-5 flag", with no visual noise.

I am leaving the remaining repeated reads alone. Most branches read activity.adapter a second time (chatAdapter32, chatAdapter310 and similar) and null-check that second copy before computing messages.size() % 5 == 0 for the new message. That read is used, so it stays. Collapsing it into the first local would be a further tidy-up. It would also change which object the count comes from if the field were ever reassigned, and I want this pass to be strictly about dead statements. I also keep every checkNotNullParameter(activity, "this$0") call, and the first checkNotNull on the adapter. Those can throw, and changing when a failure surfaces is out of scope. The comment in case 1 about answerText being set by InputClickListener, and the lifecycle guard in case 6, stay as they are.

There is one edge case to confirm. Could the discarded size() call ever throw where later code would not? messages is dereferenced again a few statements later in the same branch when the flag is computed. So a null list would still fail in that branch before any message is added, just a few statements later. Removing the read of jeudeDeviner.ZERO also cannot skip class initialisation, because the branch already uses an instance of jeudeDeviner. I should still check that ZERO has no other readers before deciding whether to leave the field in place.

The same pattern appears elsewhere, and I am cleaning it consistently. InputClickListener repeats the unused ZERO read and the redundant check plus size() in both modes. WordAddTask has an unused local and an adapter1 triple in every language branch. BackPressedCallback reads jeudeAge.DEFAULT_INDEX and jeudeDeviner.ZERO into unused locals. AgeGameClickListener reads jeudeAge.$stable and runs the sizeAdapter sequence. There are probably more copies in files I have not opened yet, so I will search for the pattern project-wide. Afterwards I need to check that no import or field is left orphaned.

For tests, the important thing is that behaviour is unchanged. A test running each DelayedMessageTask step against a prepared activity should assert three things: the message text added, the isUser flag, and the every-fifth flag. It should check that flag at list sizes that are and are not multiples of 5. It should also assert that a null adapter still fails with a null-check error before any message is added. The toolbar subtitle steps should still set the typing and online strings.